The checked exception that database and lookup code throws is called ReportedException. The name suggests the failure has already been reported, which it has not. Callers still have to log it and show a message. Rename it throughout to a name that says it is a data-access failure, so that catch sites and throws clauses read honestly. Behaviour should stay the same.

In TenantBuildingFieldsPanel, two places catch ReportedException: the tenant combo reload (loadTenants then selectTenantById) and the loadTenant path. Both log through AppLogger and then show MessageBox.showDatabaseError. The catch itself does the reporting, so the type's name misleads. It really signals a failed database access, and AccessException says that. I'm doing a straight rename across the codebase rather than wrapping it or adding a new subclass next to the old type. A second type would leave two names for one failure and make catch sites ambiguous.

This file only needs its import swapped and its two catch clauses retyped. The error messages and BaseRuntimeException handling stay as they are. Every throws clause elsewhere has to move together or compilation breaks. That includes the combo boxes, TabbedCardPanel overrides, DAOs and report builders. The comment in ToDoToolbar also names the type, so it needs updating. Any remaining references are probably caught by the compiler, but string mentions need a grep. No behaviour test is needed beyond a clean build and the existing error-dialog paths.